The feed tests are unreliable and partly check the wrong thing. Photos written in the same instant get equal or unpredictable dates, so the expected newest-first order is luck. The thumbnail checks only pass when the image is set directly. If the app fades thumbnails in, the wait never succeeds, and the ARGB_8888 check would fail on a cast. The refresh-on-start test pauses and resumes one activity instead of starting the screen again. I want these tests to pass reliably, to follow what a user actually sees, and to allow more time on slow machines.

Right now the setup writes three tiny JPEGs named photo_01 to photo_03 into the temporary folder and serves them through FlickrFeedServer. The first test expects photo_03 at position 0 and photo_01 at position 2, so it assumes newer files sort first. Nothing sets the files' dates, though. They are written one after another in a loop, so their modification times may match or come out in any order. The feed server probably dates each entry from the file's modification time, so that order is not guaranteed. I'll have addImage take the number instead of the name, build photo_0N.jpg from it, and set its modification time to N minutes after 2025-01-06 10:00 UTC (1736157600000 ms). That instant also appears in the date test further down. Photo 4, added later in the refresh test, goes through the same call so it is clearly the newest.

The thumbnail checks wait until thumbnail(i).getDrawable() is a GlideBitmapDrawable, and then cast it to read the bitmap's config. If Glide cross-fades, the ImageView holds a TransitionDrawable during the fade, with the placeholder first and the loaded image second. In that case the wait runs out and the cast fails. I could turn off the animation in the app or in the test's Glide setup, but then the test would no longer cover what ships. Instead I'll add a small helper. It takes the view's drawable, unwraps layer 1 if it is a TransitionDrawable, and returns the GlideBitmapDrawable's bitmap, or null while only the placeholder is showing. Both the 16:9 height check and the ARGB_8888 check then wait for a non-null bitmap, and the ARGB_8888 check reads from it. This still checks that the app's Glide module supplies the decode format, because the bitmap inside the transition is the decoded one.

waitFor polls every 50 ms and idles the main looper. Its limit of 200 tries gives about ten seconds. With Glide decoding, a local HTTP server and the sync service all involved, that is tight on a loaded build machine. I'm raising it to 600 tries. The loop still ends as soon as the condition holds, so passing runs take no longer. The only cost is a slower failure.

The refresh-on-start test opens the activity and then calls controller.pause().resume(). It expects no service run, since the last update is recent. But the refresh-on-start logic probably sits in onCreate or onStart, and a pause and resume doesn't go through either. So the "not within five minutes" half passes no matter what the code does. I'll build and set up a fresh Flickr6616 activity with Robolectric.buildActivity, so the whole launch path runs. Then assertFalse(runService()) means something. The later half, which sets last_update six minutes back, should be checked for the same problem.

The date test's name says dates are stored as comparable text. What it really checks is that feed forms and the stored form parse to the same instant. I'm renaming it to say that. In DateParser, the private helper that builds a SimpleDateFormat is renamed to formatter so it no longer overloads the public format(Date). That makes calls like DateParser.format(new Date(...)) in this test easier to read.

The tests should pin down newest-first order driven by the files' dates, not by write speed. They should accept a thumbnail that is still fading in while still requiring a real decoded bitmap. They should also show that a newly started screen skips the refresh when the last one is recent.